In the shopping cart, each item row shows only its description, so shoppers cannot see the quantity or price behind the subtotal. The payment screen opened by Checkout should also show its "Card information" heading above the card fields.

Today the cart list renders each row as just "Description: Mug" or "Description: Pen". The subtotal of $10.25 is computed from quantities and prices that never appear in the rows. The row should list description, quantity and price on separate lines, for example "Description: Mug", "Quantity: 2", "Price: 4.5". The price is the plain number, not the dollar-formatted form the totals use. I am keeping that as written rather than reformatting it here, so the expected string follows the stored value. Checking the whole joined string from rows(cart) fixes the field order, the newline separators and the row order in one place.

For the payment screen, after Checkout I assert that texts of the decor view contains "Card information" before entering the card. The same card section appears in the ride payment flow, so the heading should come from the shared card entry. This test probably needs the static import of TestViews.texts and assertTrue, which still needs a look.